The dashboard's startup needs the app's dynamic content before it loads the account state, but the service config repository offers no way to hand that content over. The startup flow needs to obtain it from the repository in the same result form as its other calls.

Today the repository only exposes the GraphQL-backed calls, such as getAppChangeNameCollection. That call queries through client and maps the right side with DynamicContentMapper. DashboardInteractor's start wants to load dynamic content first and chain on the result. The natural idea is another client.query with DynamicContentQuery. However, nothing maps that query's data to a DynamicContent, so a fetch would give nothing usable. The content the app already uses lives in stateHolder, and DynamicContentFactory reads from the same place. So I return what stateHolder.account holds, wrapped in Success. That makes the result a SuspendFunBase that callers can pass to mapRight or the new onSuccess helper, just like the query-based calls.

Wrapping the value directly means this call never yields a Failure. If stateHolder has not been filled yet, the value is probably just empty, and that still needs a look at the callers. I need to import Success and document that no fetch happens here. A test should check that the result is a Success carrying the current stateHolder.account and that client receives no query.